The segment ids in TileData (tileId1 through tileId16) and several Squirrel fields (facing, defaultFacing, stunned, the POSE_* and STATE_HURT constants) have names that don't say what they mean. This makes the animation and death logic hard to read and easy to misuse. Give them names that describe their meaning, and keep behaviour unchanged.

TileData exposes its animation segments only as numbered ids, tileId1 through tileId16. Callers like startHurt pick tileId11 or tileId6 by facing, and nothing tells a reader which clip each id is. On Squirrel, facing and defaultFacing actually hold a TileData.KIND_* value that decides how death plays out. stunned behaves like a carried flag, and STATE_HURT is really the pickup state. I am renaming these to their meanings rather than adding a comment table, so every call site reads correctly on its own. The values and the order of the segment rows stay the same, so no behaviour changes.

All level scenes that set defaultFacing, and the collision code in GameScene and GameLevel that sets facing before die(), need the new names. So does this test. It should still pin down that the idle-right segment maps to frames 1 to 12 and that the last death segment ends at the flattened array's final index. Stale comments that mention initPositions also need updating.